The weekly-best presenter, along with several other screens in the simu module, still depends on the old user and share APIs. These include TradeInfMgr for the logged-in user's mobile number, the old share call with a plain string list of switches, and FormatUtils.isNullOrEmpty. The shared libraries have moved on, so this code no longer builds against them. I want the presenter brought onto the current user cache and share-dialog API. Its behaviour must stay the same: the mobile-tagged share URL, a share dialog that opens even when the switch request fails, and home items that are added or removed based on whether their data is empty.

Right now the presenter builds its share URL by appending the mobile number from TradeInfMgr.getUserInfs(). If the URL already contains "?mobile", the number is appended directly; otherwise "?mobile=" is added. It then calls SimuRequests.getShareSwitch and passes the switches to shareHelper.share as a List<String>. The user lookup now lives in UserCache.getUserInf(). The share helper shows the switch dialog through showSwitchShareDialog, and that method takes structured FloatSwitchEntity items rather than strings. So the declared type of the local switch list has to change too. Otherwise the assignment from SmShareSwitchBody.switchs will not type-check, since that body probably now carries FloatSwitchEntity items.

I'm keeping the flow as it is: show loading, hide it on return, leave data null unless the result succeeded and mData is non-null, and still open the dialog when the view is present. I'm deliberately not turning a failed switch request into an error path, because the existing comment says the dialog must still open with a null list. The branching on "?mobile" and the other arguments to the share call (null, "", null, 1) stay unchanged. The nullability is uneven. The URL lines use a safe call on getUserInf() while the request line dereferences it directly. I'm leaving that as it stands, and it is worth a look separately.

In updateHomeItem the old null-or-empty check is now FormatUtils.isEmpty. HomeItem appears to need an explicit type argument and a non-null list. I'm writing HomeItem<Any>(module, data!!), which is only reached after the emptiness check passes. That assumes isEmpty returns true for null, which needs a quick check before relying on the !!. If it is true, the non-empty branch keeps putting the item into homeItems, and the else branch still removes the module.

The same migration runs through the sibling files in this module. VoteView, SubscribeAdapter and FragMySubscribe all move from TradeInfMgr to UserCache.getCurrentUser(), the latter two also to getUserInf(), and the latter two pick up the renamed list-fragment and adapter members. A test should check three things: that the share URL carries the cached mobile in both "?mobile" branches; that the dialog is shown with null switches when the request fails; and that an empty or null data list removes the module instead of adding it.